The two trailing int parameters of logRecord in UserBehaviorAnalysis2 are named `i` and `i2`. They say nothing about what the values mean, so callers and readers cannot tell what to pass. Give them meaningful names without changing the method's behaviour.

Right now logRecord takes a key, a level, a gpserverTime and two ints called i and i2. It returns early on a debug build. Otherwise it forwards all five values to LogFormatUtils.formatLogEntryRange and hands the result to CbasMiddlewareProxy.logEvent. The formatter's name says "range", so the two ints are probably the start and end of that range. Naming them start and end records that meaning where the method is declared. I should still open formatLogEntryRange to confirm it reads its last two arguments as a start and an end in that order.

This is a rename of parameters only. The signature's types and order stay the same, so callers elsewhere need no edits and the binary interface is untouched. I keep the debug-build early return and the comment that nothing goes to CbasReporter exactly as they are. There is no new logic to test. At most, a check that the values reach the formatter in the same order is enough.